ItemSelectorFragment writes its title into the host's header view but silently assumes the host is the eID activity. Hosted elsewhere, it fails later and less clearly, as a null view. The fragment should require the eID activity host outright, matching the other eID-flow fragments.

Right now onViewCreated calls requireActivity().findViewById(IdResources.header_title) and casts the result to TextView. Nothing checks which activity it is. In any other activity, the lookup probably returns null and setText throws a NullPointerException far from the real cause. If an unrelated view happens to share that id, the title may even land in the wrong place. UserInformationFragment and ConfirmInformationFragment make the same assumption, so I'm changing them the same way.

I'll cast requireActivity() to EidActivity, which fails with a ClassCastException that names the mismatch. I'll still store the result in a plain Activity, since only findViewById is needed. I'd rather not add an instanceof branch that quietly skips the title, because that would hide a wiring mistake. In ConfirmInformationFragment the variable stays AppCompatActivity because of getSupportActionBar(). The cast does not cover a layout that lacks header_title; that would still give a null view. A test should check that the title is set under EidActivity and that any other host fails at the cast.